Loading a page in the play list fragment can put the list and its RecyclerView adapter out of step. The background loader replaces the backing list before the adapter is told about it. If a layout pass runs in that gap, it can hit an index error that is only kept from crashing by a catch. The list should change only when the adapter is notified, so layout never sees a list that disagrees with what the adapter last reported.

Today the loader builds a new ArrayList on a worker thread. For pages after 1 it first copies the existing items. It parses the JSON into that list and runs changeItems on it. When the JSON is non-empty, it assigns the list straight to the shared field items. Only after that does it post HANDLER_UP_ADAPTER_ALL, and the handler calls notifyDataSetChanged. So between the assignment and the message being handled, a layout pass on the main thread can read an items list of a different size than the adapter last reported. The comment in supportsPredictiveItemAnimations describes this window and relies on a catch for the index error. I want to close the window, not just rely on the catch.

The fix is to keep the new list in a local variable, loaded, which stays null when nothing usable came back or an exception was thrown. I pass it as msg.obj in the HANDLER_UP_ADAPTER_ALL message. The handler assigns items from msg.obj, and only when it is non-null, right before notifyDataSetChanged, so both happen on the main thread together. A null obj keeps the old list and still stops the refresh spinner. That matches the current behaviour, where an empty JSON left items unchanged.

Other posters of this message probably send it without an obj. They then just refresh, which I should confirm. The cast from msg.obj is unchecked, but only this method supplies it. The comment on supportsPredictiveItemAnimations should be reworded so it no longer describes the worker-thread assignment. A test should check that items is unchanged after the loader runs and before the message is handled. It should also check that a failed or empty load leaves items as it was, and that a later page appends rather than replaces.